The PDF book list has three problems. When the list is opened with a query, the item whose path matches it is never highlighted. The final group header is dropped whenever its title is empty, even with grouping on. A search run also replaces the cached full list with its filtered results, so the next normal view shows only the search hits.

Right now every item gets isSelected = false, so even when hasQuery is true and keyword names a specific path, nothing is marked. I want isSelected to be true exactly when hasQuery holds and keyword equals item.path. When there is no query it stays false as before. The closing group call at the end of the loop is gated on the title being non-empty. That is the wrong condition. Whether a trailing group exists depends on groupUse, not on the title text, and a legitimately empty title loses its header. I'll switch the guard to groupUse so the last group is closed whenever grouping is active. I should check that addGroupItem copes with an empty title.

The bigger problem is at the end. The method always writes items and itemIds into the shared DataBookPdf list. The comment says the next non-search run reads that list and only queries the database when it is empty. So after a search, the filtered subset sticks as the cache. I'll only store back when !searchMode.

Tests should check three things. After a search, a normal run still shows the full list. An item matching the query path is selected. An empty-titled final group still gets its header when grouping is on.